The coin expiration list in settings borrows its layouts from other screens: a generic simple header, the point-exchange list row and a generic progress button. That ties this screen's look to unrelated screens, and any edit to those shared layouts can break it. The header, rows and loading footer should each use a layout made for coin expiration. The adapter's bind override should also take the same holder type that the paging base adapter works with.

Right now CoinExpirationAdapter hands three layout ids to PagingLoadingAdapter: layout_simple_header_view, layout_point_exchange_list_item and layout_progress_button. It then repeats the same ids when it inflates HeaderViewHolder, CoinExpirationViewHolder and ButtonViewHolder through DataBindingUtil.inflate. I will point all six places at settings_coin_expiration_item_header, settings_coin_expiration_item and settings_coin_expiration_item_loading. I am changing the ids passed to the base adapter and the ids inflated by the create methods together, because they have to agree. If one pair pointed at the old layout and the other at the new one, the base adapter's view-type handling would no longer match what actually gets inflated.

Each view holder is built from the binding that DataBindingUtil.inflate returns, so the new layouts must generate bindings that fit those constructors. That still needs a look. ButtonViewHolder also gets the presenter, so the loading footer layout has to keep whatever its click and progress wiring depends on.

onBindViewHolder is declared with a plain RecyclerView.ViewHolder. The paging base adapter is probably typed on BindingViewHolder, so I will declare the override with BindingViewHolder to match. The existing `holder as BindingViewHolder` cast then becomes redundant but harmless, and the when-dispatch on the holder types stays as it is. The existing comment says the header is only meant to show when the adapter holds more than one row; that rule is not part of this work. A test should check that each view type inflates its coin-expiration layout and that the header still appears only in the case that comment describes.